When a Google Play billing setup or a purchase query fails, the exception passed to the error path should say which response code caused it. Today the message carries the literal text "${responseCode}" instead of the number, so logs and crash reports about billing setup, in-app queries and subscription queries cannot be told apart by cause. The messages should contain the actual numeric code. While in this class, it would also help to clear the small lint warnings nearby, such as stray statements and needless temporaries, without changing any behaviour.

In `PurchaseManager`, three places build a `RuntimeException` whose message is "query inapp failed. responseCode = ${responseCode}", or the same pattern for the subscription query and the billing setup. These messages go to `emitter.tryOnError`. This is Java, so `${...}` is not interpolation. The string ends up holding those characters verbatim and the int is never read into it. The code does store the real value in `mLastErrorCode` just before each of these calls, but anyone reading the exception message sees only the placeholder. The fix is plain string concatenation with `responseCode`. That produces the decimal value, and the message text stays the same up to that point. `String.format` would also work, but concatenation is simpler for a single int and matches how a Java reader expects it. The `mLastErrorCode` assignments and the `mCallback.onSetupFailed` call stay as they are.

The rest is warning cleanup that must not change behaviour. The semicolon after the `SubsParam` inner class body is an empty declaration, so I drop it. In the product-id getter, the local `productId` only exists to be returned, so I return `productIds.get(0)` directly. The guard on `productIds.size() > 0` and the null fallback stay. Where the purchase JSON is built, `purchase.getOriginalJson()` is called and its result thrown away. It is probably a plain getter with no side effects, and I should confirm that before deleting the call. The signature and Base64 handling around it stay untouched.

The consume listener's second lambda parameter is named `purchaseToken1`. The odd suffix is probably there to avoid clashing with an enclosing variable named `purchaseToken`. I rename it to `consumedToken`, and I need to check that this name does not collide with any local or parameter in the enclosing scope, because that would not compile. The body should not read the parameter under its old name. `getAndroidID` in `BundleVersion` has the same needless-temporary pattern, so I inline it there for consistency. The comment about reading on every call still holds.

A test should drive each failure path with a non-OK response code. It should assert that the emitted error message ends with that exact number and contains no "${". Existing tests for successful queries, consumption and product-id lookup should pass unchanged.